The leaderboard empty-state binding class does not build against the standard AndroidX data binding library. Its overrides use short method names that the library's ViewDataBinding does not declare. It imports the data binding id through a nested-class form that Java source cannot reference. It also lacks the variable-setting method the base class requires. The class, like the other hand-kept binding classes in the app, should compile against the real library API and keep its current rebind behaviour, so these screens can be built and maintained normally.

Right now the binding overrides f(), j() and l() and calls s(). Those names do not match the real ViewDataBinding methods, so the @Override annotations fail and the abstract methods go unimplemented. The import of androidx.databinding.library.R$id is not valid source, so tagging the root with the dataBinding id breaks as well. The logic itself is sound. invalidateAll sets dirtyFlags to the full-rebind bit 0x2 under the lock, hasPendingBindings reports true while the flags are nonzero, and the setter ORs in 0x1 before asking for a rebind. I only need to put the right names on it.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind wherever s() was used. I drop the bad import and tag the root with the fully qualified androidx.databinding.library.R.id.dataBinding. Qualifying the id inline keeps it clear of the app's own R, rather than importing a second R class. ViewDataBinding declares setVariable as abstract, so the class needs it. I add a version that returns false. CardActionBinding routes its variable id to its setter, so whether this class should route 83 to its setter still needs a look. The c(83) call and any remaining short-named calls in the constructor also need checking against the real API. The same renames apply to VideoPlayerBinding, CounterPanelBinding, CardActionBinding and the empty-list binding.

A test should check that the class compiles and can be inflated. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.